The devcontainer and Docker integration tests are full of planning-era tracking tags. They appear as "E4:"-style prefixes in class doc comments and as "issue22c"/"issue20"-style fragments in labels, directory names and server names. Outside that context these tags mean nothing to readers. The tests should describe themselves with plain, meaningful names and keep the same behaviour.

In DevcontainerBackendsTest the class comment opens with "E4:". The container label ends in "issue22c-backends", the backend directory on the shared volume is "issue22c-backend", and the RemoteServerImpl handed to BackendsSection is named "issue22c". These are leftover tracking codes, and the sibling tests use the same pattern. I will drop the prefix from the comment and rename the label to "…gateway.backends", the directory to "test-backend" and the server to "backends". The connector, recent-connections and compose-target tests get the same treatment, with names like "connector", "recent" and "run".

Each name has to stay unique within its own test, and I must not leave a stale reference behind. backendDir feeds both the mkdir/echo command and, probably, the listing and delete assertions later in the file, so renaming the property keeps those consistent. The label is probably used by cleanup code that removes containers with it, and that code needs a quick look. The renamed server names must not collide across test classes that share RemoteServersManager, and "backends", "connector …" and "run" are distinct. No new test is needed: the existing ones passing unchanged is the check.